DataSetRequestHelper sits in a bare top-level `model` package, not in the framework's `pt.bratevex.dif.presentation.model` package. Its callers also have to hand it a canonical class-name string when they already hold the class. It should live in the proper package and accept the bean class directly.

Right now ComboField imports DataSetRequestHelper from a top-level `model` package. When it builds a combo-box request it calls `getDataSetBeanClass().getCanonicalName()` and passes the resulting string to the constructor. ListPicker does the same for the Grid type. At least one other taglib class imports the helper from that stray package as well. The placement is out of line with the rest of the presentation layer. The string argument throws away type information each caller already has, and the helper probably has to turn the name back into a class.

I'm moving the helper into `pt.bratevex.dif.presentation.model` and changing its constructor to take the Class itself. That means updating every import and every call site: ComboField, ListPicker, the contribution classes that will need to import it, and any others a project search turns up. I'll also check whether anything still needs the canonical name, such as URL encoding, since the helper would now have to derive it internally. A test should check that requests for ComboBox and Grid carry the same bean identifier as before.